The clock backup manager still queries alarms, timers, the latest repeat row and settings through the old upper-case AlarmContract URI constants. The rest of the app now uses the camelCase URI members. The backup path needs to line up with that so it builds and reads the same tables. It should also be possible to subclass the manager, for example to substitute it in tests.

Right now ClockBackupManager fills its cursor array from AlarmContract.ALARM_URI, TIMER_URI, ALARM_REPEAT_URI and SETTINGS_URI. Elsewhere the app has moved to alarmUri, timersUri, alarmsRepeatUri and settingsUri. ClockDataHelper, MajorHolidaysDbUtils and ClockBackupPlugin all reference the camelCase names now. The upper-case spellings in this file probably no longer resolve.

I'll swap in the matching members one for one. Nothing else about the queries changes. The projection stays AlarmProjection.getProjection(). The repeat query keeps its "_id desc limit 0,1" sort clause, so only the newest repeat row is backed up. The null-cursor handling for sections that fail to load also stays as it is.

I'm also making the class open, mirroring ClockRestoreManager, so a test or variant can subclass it. Its constructor and behaviour stay the same.

One thing still needs a look: that timersUri and alarmsRepeatUri point at the same tables the old TIMER_URI and ALARM_REPEAT_URI did. The restore side inserts into those same names, so a mismatch would break the round trip.

A test should back up known alarm, timer, repeat and settings rows and then restore them. It should confirm the restored rows match, and that only the highest-_id repeat row is present.